On the start-charge screen, if fetching the price and balance for a scanned charger code fails or returns an unusable price, tapping again with the same code never retries. The user is stuck and cannot start charging without changing the code. A failed lookup should be asked again on the next tap.

Right now the click handler compares `code` with `lastCode`. If they match, it goes straight to `checkTimeAndAmount`. If not, it sets `lastCode = code` before calling `HttpClientUtil.getPriceAndBalance`. When the response comes back with `unitPrice <= 0`, we show the "系统错误,请稍候重试" toast, but `lastCode` already holds that code. The next tap then skips the fetch and goes to `checkTimeAndAmount` with a bad or stale price and an unset `maxTime`, so "please retry" never really retries.

The fix is to record `lastCode` only in the branch where the price is good, right before computing `maxTime` and calling `checkTimeAndAmount`. I'm not adding a separate "price valid" flag, because `lastCode` already serves as the cache key. Failure paths that never reach this branch, such as a null response or a network error, also leave `lastCode` unset, which is what we want. A test should make one call return a zero price and check that a second tap on the same code calls `getPriceAndBalance` again. It should also check that a successful fetch is reused without a new request.